RtmpStreamer and its Resolution class carry a layer of alias methods that only forward to the real ones, so the same operation goes by two names. This makes the API confusing and doubles what must be kept in sync. The redundant aliases should go, and callers and tests should use the underlying method names.

Resolution has landscapeRatio and portraitRatio, which just return getAspectRatio and getInverseAspectRatio. Under the "names the app calls these by" comment, RtmpStreamer has one-line forwarders. setConnectionSetting goes to setStreamConfig, setCameraInfo to setStreamSettings, setCameraFeatures to setVideoSettings, setCameraSettings to setBitrateInfo, and setFlipMode to setPreviewFlip. applyCameraFeatures goes to applyVideoSettings, isReleased to isQueueReleased, and isFocusAreaSupported to isFocusEnabled. isFocusAreaSupported also duplicates supportsFocusAreas. I plan to delete these and leave the underlying methods unchanged. I will not try to collapse the whole alias block, because getVideoConfig, supportsFocusAreas, getFocusAreas and setAudioMuted probably still have callers I have not yet checked, and removing them would widen the change.

Every caller of a removed name has to move to the real method. The test rig's setup calls setStreamConfig, setStreamSettings, setVideoSettings, setBitrateInfo and setPreviewFlip. The controls test asserts isFocusEnabled and sizes the preview container from getAspectRatio. Behaviour is identical because each alias only delegated. The existing tests should keep passing unchanged in meaning: the focus-area assertion and the 1280x720 container measuring 1000 wide. I still need to search the app code for applyCameraFeatures, isReleased and portraitRatio before deleting them.